The method-base screen (MethodBaseFragment), like the other toolbar fragments, still calls the action bar through unreadable single-letter methods (c, d, a). It also uses the old binding class FragmentMethodBaseBinding and the old asset helper loadJsonFromAsset on AssetViewModel. These no longer line up with the names the rest of the app uses. The fragment should compile against the current binding and view-model names, use the standard ActionBar calls for the up/back button, and let other code reach its binding. That keeps it consistent with the sibling fragments being brought up to date at the same time.

Right now MethodBaseFragment imports FragmentMethodBaseBinding from app.binding and inflates it in onCreateView. It reads its JSON through viewModel.loadJsonFromAsset and turns on the up arrow with actionBar.c(true), actionBar.d(true) and actionBar.a(R.drawable.ic_back_whilte). The binding class now lives at app.ui.binding.MethodBaseFragmentBinding, and the asset helper is now readAsset. NamazStepsFragment, KidsFragment and MethodOfNamaz are being switched to readAsset and the named ActionBar methods in the same pass, so this fragment has to follow or it stops building.

The single-letter calls map onto setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back_whilte), in the same order with the same arguments. The title logic, header.titleEnglish or an empty string, stays as it is, and so does the Gson parse with SurahLiveData().getType(). I could add a wrapper around the action bar, but none of the sibling fragments do that, and direct calls are what readers expect. The binding field stays public. I'm also adding a static getBinding(MethodBaseFragment), matching what NamazStepsFragment and KidsFragment get, so callers have one uniform accessor. Before onCreateView runs, that accessor returns null, just as reading the field directly does.

Other places still need a look. Anything else that imports the old binding path or calls loadJsonFromAsset has to be updated. The layout's generated binding name has to actually be MethodBaseFragmentBinding, which probably means renaming the layout file or setting a custom class name. A test should check that after the view is created the action bar shows the up indicator with the back drawable and the expected title. It should also check that the recycler view fills from the asset via readAsset, and that getBinding returns the inflated binding.